The map delegate interfaces and proxies type their opaque wrapper parameters, such as polygon user data and marker icons and tags, as `wr.LoadShopsEffect`. That name says nothing about the role of these values. They should use `com.google.android.gms.dynamic.IObjectWrapper`, so the code reads as the object-wrapper contract it actually is.

Today `PolygonDelegateProxy` declares `setUserData` and `getUserData` with `LoadShopsEffect`, imported from `wr`. The setter writes the wrapper with `ParcelHelper.writeBinder` and transacts on code 27. The getter hands the reply of code 28 to `LoadShopsEffectBinder.asInterface`. The parameter is already named `iObjectWrapper`, and the value only ever travels as a binder reference, so the declared type is misleading rather than functionally wrong. I'm switching the import and both signatures to `IObjectWrapper`. The transaction codes and the write order stay as they are, because the comment says they must match the remote side.

The polygon delegate interface has to change in step or the overrides won't compile. The same goes for the polyline and marker interfaces and proxies. For now I'm keeping `LoadShopsEffectBinder.asInterface` as the reader. Its return type still needs a look: it has to be assignable to `IObjectWrapper`, or that helper needs retyping too. A test should check that the user data round-trips through codes 27 and 28 unchanged.